The popup ad classes (BannerPopup, BlockViewPopup, FullScreenAd, AdView, ImageBannerView and the others with them) sit in a package named `ad.do_.do_.case_`. The name says nothing about what the package holds, and it is awkward to import and refer to. Move them to a clearly named popup package. Behaviour must stay exactly the same.

The popup classes declare `package ad.do_.do_.case_`. Callers import them under that name. LmManager also reaches the static `popupCache` on AdView through the fully qualified `ad.do_.do_.case_.AdView`. That happens in the cleanup loop that removes cached popups belonging to an activity. I am renaming the package to `ad.popup`, which says what it holds. This is a pure move: only the package declarations and references change, and no logic does.

In LmManager I could switch the qualified `popupCache` references to an import. But I keep them fully qualified and only swap the package prefix, so the cache-cleanup code keeps its current shape. Every other reference has to follow: AdPopupWindow's import of AdView, the views that import ImageBannerView, and the file that imports VideoPresenter. I still need to search for the old name in string form, such as reflection or manifest entries, and in any keep rules. The build compiling is the main check. A smoke test should confirm that popups still show and that the activity cleanup still removes cached entries by key.